The fragment-wrapping models call their type discriminator property `typename`, while the JSON key it maps to is `__typename`. Callers have to translate between the two names. Rename the property to `__typename` on PageFragment and the related wrapper models so the Kotlin API uses the same name as the GraphQL field. Keep reading and writing behavior unchanged.

In TypedFragmentItemAdapter, the read method loops on RESPONSE_NAMES and stores the `__typename` value in a local `t`. It then rewinds with reader.m() and hands the same reader to AccountAdapter2 for the fragment. After that it builds PageFragment(t, it) positionally, with a separate branch for when `t` is null. The write method emits the "__typename" key but reads `value.typename` from the model. Once the model property is renamed to `__typename`, that accessor no longer compiles, so it must become `value.__typename`. The constructor call is positional, so it needs no change. I'm also updating the comments so they name the field the same way.

The same rename reaches the sibling adapters: the PayFor, SizeMVariant, SizeWithPhoto and ArticleFragment adapters. Three of them build their models with named `typename =` arguments, and all of them use a local named `typename`. I'll rename those consistently. I could keep `typename` and add an alias, but that leaves two names for one value. A test should round-trip a PageFragment and check that `__typename` survives. It should also check that a missing `__typename` still fails only after the fragment has been read.